The job-edit fragment does not line up with the APIs it depends on. It extends a class named `j` and overrides methods such as `a(Bundle)`, `j()`, `u_()` and `a(int, int, Intent)`, and it calls the tag-group and photo-picker libraries through one- and two-letter names. Its view-contract methods and its injection entry point no longer match the names the rest of the app now uses. The fragment should build against the standard support-library Fragment and the real library APIs, with its lifecycle hooks, click bindings and callbacks actually wired.

Today `UserJobEditFragment` extends `j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `j()`, `u_()` and `a(int, int, Intent)`. It reads arguments through `m()`, resources through `s()`, the activity through `q()` and the context through `o()`. It also calls `g(bundle)` to store arguments and `a(intent)` to launch the login screen. Nothing in these names says which lifecycle stage each override is meant for. If the base type is the real support `Fragment`, none of these overrides is guaranteed to be called by the framework. The sibling fragments (`SubCategoryRegisterFragment`, `UserProfileFragment`, `UsersInfoParentFragment`) are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView` and `setArguments`, so this one has to follow.

I'm going to use the real names directly and not keep any shim that maps the short names. The bodies already tell me each override's role. The bundle method reads `ADD_PLACE` and `JOB_USER_SKILLS`, so it is `onCreate`. The inflater method inflates the layout, so it is `onCreateView`. The context method checks for `JobGroupView`, so it is `onAttach`. The one that unbinds and destroys the presenter is `onDestroy`, and the one that branches on request codes 313 and 1212 is `onActivityResult`. Keeping the short names would leave code that only compiles against a type that nothing else in the app now uses.

The libraries need the same treatment. The tag listener's three methods become `onCheckedChanged`, `onDelete` and `onAppend` on `GeoloTagGroup.OnTagChangeListener`. The tag class becomes `Tag`, with `isChecked()`, `getId()` and `getText()`. `updateExpertises` keeps its logic: a checked tag adds a `JobGroup`, and an unchecked one removes every entry with that id. I need to be careful here: `b()` maps to the checked flag, `c()` to the id and `a()` to the title, and a swap would quietly corrupt the expertise list. `tagGroup.a(tag)` becomes `addTag`. The picker callback becomes `EasyImage.handleActivityResult` with a `DefaultCallback` (`onImagePickerError`, `onImagesPicked`, `onCanceled`). The cancelled-camera cleanup uses `EasyImage.ImageSource.CAMERA_IMAGE` and `lastlyTakenButCanceledPhoto`. `PhotoPickerDialog` is shown through `show(...)` on `FragmentActivity.getSupportFragmentManager()`, still with the "license" and "resume" tags.

Some changes depend on other files. Injection goes through `userInjector(new UserModule())` in place of `plus(...)`. The view callbacks become `showProgress`, `hideProgress` and `showJobGroups`, and the tag listener calls `refreshListener.refresh4()`. These probably match renames in `UserContracts` and the app component, but I still need to check that those declarations really carry these names. If they don't, the `@Override` annotations will fail to compile, which at least points straight at the mismatch. I also need to confirm that the portfolio button's id in the layout is now `btnSelectResume`. Otherwise ButterKnife will fail on the click binding, so the layout needs a check as well.

Some behaviour has to stay as it is. `onAttach` still throws when the host isn't a `JobGroupView` and calls super before storing the callback. `onCreateView` still injects before `attachView`. The `refresh()` override still opens `LoginActivity` with `TOKEN_EXPIRE` set to true, now through `startActivity` and `getActivity()`. Location permission text still comes from resources, now through `getResources()`.

For tests, I want a fragment test that builds the fragment with `newInstance` and drives it through create, create-view and attach. It should check that `addPlace` and `jobSkills` come back out of the arguments, and that attaching to a host that doesn't implement `JobGroupView` throws. A focused test of `updateExpertises` should pin down three things: checking a `Tag` adds an entry with the tag's id and text, unchecking removes every duplicate, and `showJobGroups` marks as checked exactly the groups already among the selected expertises. Finally, a result-handling test for the cancelled-camera path should confirm that the leftover file is deleted.